In the tab-scrolling code of TabHostFragment, the local variable w2 holds the selected tab's width, but its name says nothing. It sits next to w, the scroll view's width, so the centring arithmetic is easy to misread. Rename it to something descriptive without changing behaviour.

When a tab is selected, the method reads the scroll view's width into w, the tab's left edge into l, and the tab's width into w2. It then computes l + w2 / 2 - w / 2 and clamps negative results to 0. The name w2 reads like a second scroll-view width rather than the tab's width. That makes the centring formula harder to check against the comment above it, which already speaks of "tab left" and "width". Renaming w2 to tabWidth makes the formula say what it means. I am leaving w and l alone to keep the change small, though they are just as terse. The arithmetic, integer division and lower-bound clamp stay exactly as they are, so no test changes.

TabPagerFragment has the same computation, so I am renaming it there too. Its inline comment names the variable, so that comment needs updating to tabWidth as well, or it would mention a name that no longer exists. A quick search for any other copies of this scroll-to-tab logic would be worth doing.